The /kick command does not work from the server console, because the command handler assumes the sender is a player. Admins need to kick players from the console, with a reason, and the kicked player should see the usual formatted kick screen with that reason.

In main.onCommand, the first line casts the sender to Player unconditionally. For a console sender that cast fails before any permission check or label match runs, so /kick and every other command handled there break from the console. The kick logic itself only calls hasPermission and sendMessage on the sender, and CommandSender already provides both. So the cleanest fix is to keep the sender typed as CommandSender and not cast it at all. I prefer this over special-casing the console with an instanceof branch. Other branches of onCommand may still use player-only methods, and those need a look.

The test should dispatch "kick Alex spam" from Bukkit.getConsoleSender() and assert that Alex is no longer online. It should also pin down the exact kick message text, including the decorative borders and "§eGrund:§a spam". The existing assertions for the moderator player's kick messages should still pass.